An IconSprite of type 1 crashes during painting when its owner's layerTwo image is loaded but the sprite has no icon region. The frame should still draw, and the overlay should just be skipped. Today the null dereference aborts the whole paint pass for every widget that uses such a sprite.

In the type 1 branch of the paint method, I draw the frame from layerOne and then check only that owner.layerTwo is non-null before reading icon.x, icon.y, icon.width and icon.height for the overlay. The branch already requires frame to be non-null, but nothing guards icon. So a type 1 sprite built without an icon rectangle throws as soon as layerTwo exists. The fix is to add icon != null to the layerTwo condition. That keeps the frame draw and skips only the overlay, which matches how type 0 and type 2 skip work when their data is missing. I could instead reject a null icon when the sprite is constructed. But a type 1 sprite with no icon looks like a reasonable "frame only" case, so a guard at draw time is less disruptive. The header comment that describes type 1 also needs to say that the overlay depends on both layerTwo and the icon region.

A test should build a type 1 sprite with a frame and a null icon on an owner whose layerTwo is set. It should then check that painting does not throw and issues exactly one drawRegion, the frame at super.x + xOff, super.y + yOff. A second test with an icon present should still get the overlay at the (8, 15) inset.